When a value-conversion auto-mapping rule uses a candidate key and the source table's columns are stored with quoted lower-case names, the source row should be found by its column as the table actually stores it. A code of 'KG' in such a table should convert to the target ID 700, the same as it does for a table with upper-case columns. Today there is no test that covers a source table with case-sensitive column names, so this lookup goes unchecked.

The existing tests in ValueConversionRuleTest use only T_SRC_UNIT, whose columns ID and CODE are unquoted and so upper-case. The auto-mapping rule filters the source by src_field and compares through fields_mapping. With upper-case columns, a name typed in any case probably resolves to the right column. With a table created as "id" and "code" in quotes, the lookup only works if the rule uses the column name as stored. If the name is uppercased or left unquoted somewhere along the way, it likely misses the column or fails. I still need to look at how the rule builds that filter.

I prefer to extend the existing vc_src connector setup instead of creating a new database. LinkedDatabase.connector already takes a list of statements, so I can add a second table, T_SRC_LOWER, with one row (9, 'KG'). The lower-case model then declares "id:long:pk" and "code:string". I reuse the existing target, T_TAR_UNIT with FID 700 and FNUMBER 'KG', so the expected answer is already known.

The test builds an AutoMappingRule named VC_AUTO_LOWER. Its src_field is "code", its tar_field is "FID", and it maps "code" to FNUMBER. The test then asserts that cast(auto, "KG") returns 700L. The input is the code string rather than an ID, so the test pins down filtering the source by the stored lower-case column. If the rule mishandles quoting, the cast should throw or return nothing, and the assertion will catch that.